The night-lock feedback tip in the chat screen reaches the time-range formatter through a nested shim object named Companion inside `TimeRangeFormatter`. That shim is only a confusing detour, and we want it gone. The chat screen should keep formatting the lock window exactly as it does today.

When a night lock is active and its type is not 1, `ChatActivity` builds the tip from `lng_nicklock_inlock_feedback_tip`. It fills in the result of `TimeRangeFormatter.Companion.convertTimeRange(tz, time)`. `TimeRangeFormatter` is a Kotlin `object`, not a class with a companion, so `Companion` is a hand-written nested object. It exists only so Java code can use the companion-style name, and its `@JvmStatic` method just forwards to the outer `convertTimeRange`. I'm deleting that nested object. The Java caller then has to use the singleton directly through `TimeRangeFormatter.INSTANCE.convertTimeRange`. Putting `@JvmStatic` on the outer function would be another route, but going through `INSTANCE` leaves the Kotlin file untouched apart from the deletion.

The arguments and the result are unchanged, so the tip text should come out the same. Other `.Companion` call sites on Kotlin objects, such as `AKCAppConfiguration`, are being moved to `INSTANCE` at the same time. Any remaining Java references to `TimeRangeFormatter.Companion` still need a search, because they will stop compiling. A test should check that the formatted tip for a fixed tz and time range does not change.